The heartbeat detail screen no longer builds against the rest of the app. The picture helper it uses was renamed and its options changed. The generated navigation directions now take different argument names and types: the wear pattern, the wake-up flag, share info, and the memory image URI. Some view model methods also renamed their parameters. Other fragments are being moved to the same APIs. The detail screen should compile again and keep the same flows: upload photo, wear, share, and save a memory. Until it does, the module cannot be built or shipped.

This fragment calls a few APIs that have changed under it. It holds a PickPictureOrCameraHandler in pickOrTakePictureHandler, checks PickPictureOrCameraHandler.hasCameraPermission before calling selectMemory, and builds the handler in onCreate with the fragment, the default view model factory and an onResult callback. That callback navigates to the edit-memory-area screen when a URI is present. It sends the wear pattern through actionGlobalWear2 as item.pattern.toList() in three places. It passes forceConnect to actionGlobalWakeUp, shareHeartbeatInfo and shareHeartbeatLocalId to actionGlobalShareHeartbeat, and imageUri to detailToEditMemoryAreaFragment. It also calls replaceHeartbeatInUse with previousHeartPlayCount and saveMemory with uri.

The cause is plain: those names and types changed elsewhere. The helper is now CameraPictureLauncher. The generated directions expect an IntArray pattern, a retryAfterDfu flag, an info argument holding a ShareHeartbeatInfo built with localId, and a uri argument for the edit-memory screen. The view model takes latestHeartPlayCount and memoryUri. ReceiveHeartbeatFragment is getting the same toIntArray treatment for actionGlobalWear2, so I am following a shift across the module and not making a local choice.

The fix is to rename at each call site and keep the logic as it is. I could wrap the new API so that the old names survive, for example a local extension taking a List<Int>. That would leave two ways to express the same navigation while the other fragments are already moving over, so I will call the generated directions directly. For the pattern, item.pattern.toIntArray() fits the new argument type. I will leave the lateinit field name pickOrTakePictureHandler and the method name pickOrTakePicture alone, because they are still valid against the new helper.

Two spots need more care than a rename. First, the picker options become allowDelete = false, compress = true, encrypt = false. Those are the same boolean values in the same order as the old cameraHasPriority, includeVideos and includeGifs, but the meanings are clearly different. Before I settle on them I have to check what CameraPictureLauncher does with each flag, so the photo flow still behaves as intended. Second, the wake-up navigation now sends retryAfterDfu = false where it used to send forceConnect = true. That is a different name and a different value. ReceiveHeartbeatFragment still calls actionGlobalWakeUp(true) positionally, so I need to look at the nav graph and confirm which value this screen should pass and that both callers agree.

Everything else keeps its shape. The early return when findHeartbeat gives null still skips navigation. The result_uri observer still removes the key before saving. The WEARING branch of Wear2Result still replaces the heartbeat in use and pops back. Only the parameter names change in these paths, so named arguments should catch any mismatch at compile time. The exception is the positional null passed to ShareHeartbeatInfo, which I should check against the new constructor order.

A test should check these things. The wear navigation should carry the heartbeat's pattern as an IntArray with the same contents. Both share entry points should deliver an info whose localId matches the heartbeat. A camera or gallery result with a URI should open the edit-memory screen with that uri, and a result without one should open nothing. A result_uri on the saved state should call saveMemory with the detail screen's localId and that memoryUri. The upload-photo path should call selectMemory only when CameraPictureLauncher.hasCameraPermission is true, and ask for the permission otherwise.